The settings store's put always returns true, even when a caller sets a key to the value it already holds. Callers cannot tell whether a setting actually changed, so they cannot skip redundant work such as re-syncing. Successful writes should report only real changes. Naming should also line up with the sibling stores.

Right now put rejects an empty key or value and returns false. Otherwise it looks for an existing entry with the same key and removes it. It appends the new entry, trims the list from the front when it exceeds the cap, and returns true regardless of what happened. So the boolean only signals "input was valid", not "state changed". I capture whether anything differs before removing the old entry: true if no entry existed or its value differs, false for an identical re-set. I still move the entry to the end in that case, because the documented rule says a re-added key is replaced and appended, and I don't want ordering behaviour to shift.

The other stores are moving to save/get-style names, like saveDeviceId, so I rename put to save and toJsonObject to toJson. Every caller needs updating, and any caller treating false as "invalid input" needs a look. Tests should cover new key, changed value and same value, plus empty inputs still returning false.